The image list crashes in two cases. One is when a saved picture under the wegoal folder is missing or cannot be decoded. The other is when an image's cropped size matches its scaled size. Such entries should show an empty thumbnail and still be deletable, not take the screen down.

Right now the bind step decodes the file with BitmapFactory.decodeFile and goes straight on to scale and crop the result. decodeFile returns null when the file is gone or unreadable, and the scaling code after it probably dereferences bp, so a bad entry probably ends in a crash. I'll check for null right after decoding. In that case I clear holder.img, set the delete tag to position, attach this as the click listener, and return early. I don't want to skip the row or leave it half-bound. A recycled holder would otherwise keep a stale picture and a stale delete position, and the user would have no way to remove the broken entry.

The second problem is in the crop step. Bitmap.createBitmap can hand back the source bitmap itself when the requested region covers all of it. The code then calls recycle on mResult unconditionally, which recycles the bitmap about to be displayed. I'll recycle only when bitp differs from mResult. Tests should cover three cases: a missing file gives a blank row whose delete still removes the right item; an image whose scaled size already equals pwidth by pheight displays without a recycled-bitmap error; and a normal image still crops correctly.